The standalone launcher that opens a folder's model.stamp does not handle the notation side of a model. When the folder also contains a model.stampnotation file, which holds the diagrams and tables, the launcher ignores it. It does not load it, does not report problems in it, and does not save it back. I want the launcher to treat that file the same way it treats model.stamp, so notation problems get printed too. A folder without the notation file should behave exactly as it does today.

Today the launcher loads model.stamp into a resource set, validates it, and prints the messages of each child diagnostic. Then it stops. The notation plug-in is never started. Its package is never registered, and no factory is mapped to the stampnotation extension. Even if someone pointed the resource set at the notation file, it probably could not be parsed. The fix is to run the notation step at the end of the existing open routine, after the STAMP diagnostics are printed. It reuses the same resource set so that references from the notation into the STAMP model can resolve against the already loaded resource.

I'll put this in its own static helper rather than adding more inline code to the already long routine. It calls NotationPluginBootstrap.ensureStarted, puts STAMPNotationPackage into the global EPackage registry, and maps StampNotationResource.fileExtension to its resource factory. I use the resource's own extension constant instead of a literal string, so the file name and the factory key cannot drift apart. The only condition is whether the file "model." plus that extension exists in the folder. When it is absent, nothing is loaded or printed, so the current behaviour is kept.

When the file exists, I validate each root in the resource's contents with Diagnostician.INSTANCE and print each child diagnostic's message, matching how the STAMP part reports problems. Then I save the resource with null options. An IOException from saving propagates to the caller, which means the routine's caller has to accept that checked exception. That still needs a look. A test should check three cases: a folder without the notation file produces no extra output, a folder with a valid file prints the "Loaded" line, and a notation file with a broken reference prints its problem.